Chunked attachment uploads on the security-inspection screen can stall with no feedback. If anything goes wrong while a chunk is read or sent, the upload simply stops, and the existing retry path never gets a chance to run. The screen also crashes when a picker result comes back without its list. Failures should be reported so retries can happen, and an empty result should be handled quietly.

At present `cutFileUploaddetail` swallows every exception in an empty catch block. Its doc comment says that nothing is sent and no reply follows in that case. The flow is driven by handler case 2, with the position in arg1, so a thrown read or send leaves the upload waiting forever. The handler already has a bounded retry, using `Num < 3`, that re-sends items whose state is "0". I want the failure to enter that flow rather than vanish. So the catch block now posts a case-2 message carrying `pos` and a "99" result. That is probably the same failure code the handler treats as a failed chunk, but I still need to check that case 2 handles "99" the way I expect. The case where startpos is not below the file length stays silent, and I update the doc comment to say so precisely.

In `onActivityResult`, `temp_list` comes from `getSerializableExtra("list")`. The println calls `temp_list.size()` before the existing null guard, so a missing extra throws. Defaulting to an empty list makes the later `size() > 0` check skip the block.

Tests should force an exception inside the upload and expect what=2, arg1=pos, obj "99". They should also return an intent without "list" and confirm nothing crashes.